The privacy policy test in HelpTest opens the Help screen directly with a hand-built intent and the "from terms/privacy policy" extra. It never checks that a user can actually reach that page from the app. The test should instead go the way a user does: from the home dashboard, through Settings, tapping the privacy policy entry. It should still confirm that the policy link loads in the Help web view.

Today the test sends a sticky connectivity broadcast, builds an Intent for Help with Constant().INTENT_IS_FROM_TERMS_PRIVACY_POLICY set to true, starts it through Ui.start, and then waits for wvHelp to load R.string.link_privacy_policy. That proves Help handles the extra. It does not prove that the Settings screen sends it, so a broken or missing privacy policy row in Settings would go unnoticed. The sibling tests for settings links, reminders and lists are moving from direct starts to navigation by tapping text. I'll follow the same pattern here.

I'll keep the connectivity broadcast. Then I call Session.home(), tap "Settings" on the dashboard's decor view, tap the text from R.string.lbl_privacy_policy, and pick up the launched activity with Session.next(Session.dashboard, Help::class.java). I look the label up from resources rather than hard-coding it, so a wording change doesn't break the test. The Constant import goes and Session is imported; Ui is still needed for waitUntil. One thing to check is whether the privacy policy row is visible without scrolling, since clickText probably needs to find it in the view tree. The assertion stays the same: the last loaded URL equals the privacy policy link.